The route's client list is ordered only by visit order. When a route covers visits on several days, clients from different days get mixed together. Clients should be grouped by the day they are planned for, and within each day follow the visit order, so that the list reads like the real route.

Today recupererClientsTournee selects the VISITE rows whose TRNID belongs to TOURNEE and sorts them only by VISITE.VSTORDRE. VSTORDRE is probably numbered within a single day, so a route that spans several days interleaves visits from different days that share the same order value. I want the planned date to be the primary sort key. I will add VISITE.VSTDATEP ahead of VSTORDRE. That needs no new column and no change to the joins or the selected fields, and every caller of the cursor gets the corrected order.

Edge cases need a check. If VSTDATEP is stored as text, it sorts correctly only in a sortable format, and I still need to check how it is written. Rows with a null VSTDATEP sort first in SQLite. I also need to check whether VSTDATEP carries a time part, since that would split a day. A test should insert visits on two days with overlapping VSTORDRE values and assert that the cursor returns them by day, then by order. I will also update the method's doc comment.